The option lists on the settings pages cannot be shown. This covers appearance theme mode, contrast and language. Composing any row in such a list throws an exception saying the settings option dialogs are not wired yet. Each row should show a radio button marked when its value is the current one, along with the value's text. Tapping the row or its button should pick that value, so users can change these settings.

Today the row item k_2 holds the list of values, the current value and the onSelect callback, and DispatchLambda case 14 builds it. Its p method, the item composable's invoke, throws UnsupportedOperationException on every call. The settings page is starting to use this list for theme mode, contrast and language, so any of those pages would crash as soon as a row composes.

I want p to cast the composer and look up the value at the given index. It then builds one select lambda that calls onSelect.k(value). I share that lambda between a clickable modifier on the row and the radio button's onClick, so tapping the label and tapping the button behave the same. The radio button is selected when value.equals(current). Writing it that way means a null current, which the language and contrast lookups can produce when nothing matches, simply leaves every row unmarked with no exception. The text is drawn with the same text composable the settings page uses. A test should check that only the matching row is marked, and that tapping either the row or the button hands back exactly that row's value.